After an image upload, the public address stored as xPicture uses a hard-coded host. Other upload screens hard-code different hosts, so saved links can point at the wrong bucket. Every screen should build the public link from the one configured public path.

In AddMedicationActivity's upload callback, obj[0] of the message to sHandler is the public address saved as xPicture, and obj[1] is the local path loaded into the image view. Today obj[0] is a fixed host joined with request.getObjectKey(). EntryFormActivity, ChatMsgActivity, QuickEventActivity, PersonalInformationActivity and SeeADoctorActivity each do the same, and several of them use different hosts. The upload itself already goes through AliOssUtil, which reads Const.ENDPOINT. So the stored link can disagree with where the file actually lands whenever the deployment changes.

I'll import Const and prefix the key with Const.ALL_PUBLIC_PATH in every screen. I won't try to derive the address from the endpoint, because that endpoint may be an IP address sent with a Host header. Const.ALL_PUBLIC_PATH probably has to end with a slash, since nothing is added between it and the object key. A test should check that obj[0] equals that path plus the key and that obj[1] is still the local path.